Z0_2 points at Kotlin runtime types through broken, partial package names: functions.Function1, jvm.Intrinsics and solralia.Unit. None of these resolve, so the class fails to compile. It should use the real kotlin runtime types, consistent with the other callbacks being moved onto them.

Z0_2 in androidx.compose.runtime is a Function1 callback. When a state record's e field matches b and its f map equals c while the argument is a t_2, it walks every occupied slot of the map, then returns a Unit singleton. The logic is sound. The problem is only the references. The interface is written as functions.Function1, the equality check as jvm.Intrinsics.areEqual, and the return value as solralia.Unit.INSTANCE. These look like truncated or mangled package paths, and they probably resolve to nothing.

I plan to fully qualify each one: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. That matches how GiftMoveHandler, ResultMapper, BoundFunction and MultiCallback are being moved off fc.l_2, gc.m_2 and Qb.D_2. Adding imports would also work, but fully qualified names keep the style the same across files. Behaviour should not change at all. A test should check that the class compiles, that invoke still returns kotlin.Unit.INSTANCE, and that the map-walking branch still runs only when the maps are equal.